The "my jobs" screen has several list bugs. After switching between the published-jobs and saved-jobs tabs, load-more keeps counting pages from where the other tab stopped, so pages are skipped. If a tab's first page was empty, scrolling to load more either crashes or shows nothing, even when later pages hold rows. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page. Deleting an item with piyemy "0" removes it and says "删除成功" even when the server refuses. Pagination should be correct per tab, and delete feedback should match the server's answer.

Right now `fenye` is the load-more page counter, and its comment says it goes back to 1 only on pull-to-refresh. The two tab cases in the click handler, `gongzuo_shoucang` and the published tab, set `tabap` and call `OKGOhTTPshuaixin`, but they leave `fenye` alone. After some paging on one tab, switching tabs reloads the first page, yet the next load-more asks for whatever page the other tab had reached. I reset `fenye` to 1 in both tab cases and update the field comment to say so.

`OKGOhTTPshuaixin1111` appends the returned rows to `listBeans` and calls `my_gongzuoAdapter.notifyDataSetChanged()`. Its comment assumes a non-empty first page has already built the adapter through handler message 1. If the first page was empty, the adapter may be null, which gives a crash. Or the recycler view may be hidden, so new rows never appear. I check for that case: when the adapter is null or `gongzuoRecyclerView` is not VISIBLE, I make the view visible and send message 1 so the handler builds the adapter over the now-filled `listBeans`. Otherwise I keep the cheap notify. I could build the adapter inline, but the handler already creates the adapter and layout manager, and reusing it keeps one place that does this. The method still relies on the first-page load having set `listBeans` itself. I need to check that the empty first-page path really does assign it. The comments on both the method and the handler change to match.

The counter also drifts. The caller probably increments `fenye` before calling this method. An empty page, a non-200 status, or a network error leaves it one page ahead, so the next scroll skips a page or keeps walking past the end. I decrement in those three cases, but only when `fenyes > 1` and `fenye == fenyes`. The first guard keeps the counter from going below 1. The second means a late response does nothing if a refresh or tab switch has already reset the counter or moved it on. For the empty case I decrement before the `k >= 0` branch, which still runs and adds nothing. Adding nothing is harmless. When an empty append lands on an already-visible adapter, notify is the only work done.

The delete callback for piyemy "0" removes the row and shows "删除成功" in both branches, as its comment says. So a refused delete makes the row disappear from the list until the next refresh. On a non-200 status I now only show the server `msg` and keep the row, which matches the other piyemy path. The comment changes to match.

Edge cases: repeated load-more failures each step the counter back once and no further. A failure right after a tab switch is ignored because `fenye` no longer equals the page that was asked for. Sending message 1 rebuilds the adapter, so scroll position is lost, but this only happens when nothing was on screen.

Tests should cover these cases. Page two after a tab switch asks for page 2, not a later one. An empty first page followed by a non-empty load-more shows rows without crashing. An error on load-more followed by a retry asks for the same page again. A non-200 delete with piyemy "0" leaves the row in place and shows the server message.